Our view binding classes, including the one for the common placeholder fragment, city selection, ticket transfer and the loyalty purchased-ticket item, depend on a local interface and lookup helper in `j5` whose names, `a_2` and `b_2.a`, say nothing about what they do. Anyone reading or changing a binding has to look those up to understand it. The bindings should instead use the standard AndroidX view binding contract and child-view lookup. Every binding should still behave as it does today: each listed child must be found, and binding must fail with the same kind of error naming the first missing view.

Each binding class currently implements `a_2` and, in its static bind method, fetches every child with `b_2.a(rootView, id)`. It sets `id` before each lookup, casts the result to the concrete widget type, and breaks out of the labelled `missingId` block on the first null. After the block, the code reports which id was absent. `FragmentCommonPlaceholderBinding` checks `btPlanDetailBuy`, `cv_error_alert_container`, `ecOverlay`, `flErrorContainer`, `flPrePurchaseProgressContainer`, `fragment_common_holder_container`, `ivLoadingSpinner` and the loyalty disclaimer view in that order. The code itself is sound. The problem is that its two dependencies have unclear names and duplicate what the AndroidX view binding library already provides as `ViewBinding` and `ViewBindings.findChildViewById`.

I'll make the narrow swap. Each class will implement `ViewBinding` instead of `a_2`, and each `b_2.a` call becomes `ViewBindings.findChildViewById`. I won't touch the ids, the casts, the lookup order or the labelled-break structure. That keeps the "first missing view is named" behaviour and the existing comments accurate, including the ones about `fragment_common_holder_container`'s naming style and the `LoyaltyPointsBenefitsDisclaimerView` cast.

I could instead rename `a_2` and `b_2` in place. That would read better, but we would keep maintaining our own copy of a library contract. Code elsewhere that expects a `ViewBinding`, such as fragment helpers, still couldn't accept these classes. Switching to the library types is the smaller long-term surface.

The main risk is a semantic difference between `b_2.a` and `findChildViewById`. The library helper searches the children of a `ViewGroup` and does not match the root view itself. Before relying on it, I need to check what `b_2.a` does, probably a plain `findViewById` that could match the root. The case that matters most is `ItemLoyaltyPurchasedTicketBinding`: it binds a merged layout whose root is the parent view, so any id that sits on that parent itself would stop resolving. `ViewBinding` requires `getRoot()`, so I also need to confirm that `a_2` declared a compatible root accessor. Every class must expose a method with that exact shape, whether its field is named `root` or `rootView`. Casts stay unchecked, so a layout that declares a different widget type still fails with `ClassCastException` rather than the missing-view path, exactly as before.

Beyond the four bindings I'm reading, the same substitution has to happen in every other binding that imports `j5.a_2` or `j5.b_2`. The module needs the `androidx.viewbinding` artifact on its classpath, whether declared directly or pulled in transitively. Once nothing references `a_2` and `b_2`, they can probably be deleted, but I'll search the whole project for other callers first. For tests, I'd inflate each layout and confirm that bind succeeds and `getRoot()` returns the inflated root. I'd also bind a layout with one child removed and assert that the thrown error names that specific id, for example `ecOverlay`. For the merged loyalty item, a test should bind against a real parent so the root-versus-children lookup difference would show up.